Callers of the Alipay payment helper and the logging utility use inconsistent names from screen to screen. The shopping cart needs to compile against one consistent payment helper and logging call. Its web page must still be told "等待支付" when Alipay reports a payment as still processing.

Right now the shopping cart calls playUtils.pay(orderInfo) and then attaches its callbacks with setListener. Its onWait override calls aliPayResp(web_shop, 1, "等待支付") on the JavaScript bridge. Registration and unregistration of EventBus log through LogUtils.i. The payment helper is being reworked into a single shape: a setOnAlipayListener setter, pay taking the order string, and outcome callbacks named onSuccess, onWaiting, onCancel and onFailure. Logging elsewhere is settling on LogUtils.info instead of i, log or print, so this fragment has to follow or it stops compiling.

I keep the existing order, pay first and the listener second, rather than swapping them. The helper runs the SDK on a worker thread and posts the result to the main looper. It reads the listener at delivery time. This fragment calls both on the main thread, so the posted result cannot run before the setter returns. Any other overrides further down this anonymous listener probably also need to match the base class names; I still need to check them. A test should confirm that a resultStatus of 8000, with the listener set after pay, still reaches aliPayResp with 1 and "等待支付".